In the jobs test, the check that the host serves only the page and its script sends its requests through a small private helper that only reads the status code. Reviewers have to jump to it to see what is asked. The assertions should read directly from the request to its status, leaving the test's behaviour unchanged.

Right now `JobsTest` has a private `status(String url)` helper. It calls `Host.get(view, url)` and returns the status code of the `WebResourceResponse`. Its only callers are the three status assertions in `startServesThePageAndItsScriptOnly`: 403 for a request to another origin, 403 for a path that climbs out with `../../secret.txt`, and 404 for `missing.js` under `PAGE`. The loop above them already calls `Host.get` directly to check the Content-Security-Policy header. So the same test mixes two ways of making the same request.

I'll inline the call as `Host.get(view, ...).getStatusCode()` in each assertion and delete the helper. The expected codes and URLs stay exactly as they are, so the test still pins the same cross-origin and traversal rejections and the missing-file 404. Only this file changes, so I only need to check that nothing else in this test class depends on `status`. It is private, so nothing outside the class can.